When the version-check response arrives with an empty `filePath` array, the update handling fails without any sign of it, and the settings parsed later in the same response can go unprocessed. An empty list should be treated as having no download URL, and any parsing failure should leave a trace in the log.

Right now `onCall` reads `check_obj.optJSONArray("filePath")` and calls `get(0)` whenever the array is non-null. An empty array is non-null, so `get(0)` throws. The catch block is empty, so the exception is swallowed. Everything after that point in the try block is skipped, probably including the `sp_maintain_allowSelectPhoto` preference write, and nothing is logged.

I'll make the guard also require `length() > 0`. That way an empty array leaves `down_url` unset, and the existing null/empty check on `down_url` handles the rest. I'm not wrapping the single call in its own try block, because the length check states the intent more directly. I'll also log the exception through `LUtil.e` in the catch, so other malformed responses become visible instead of vanishing.

A test should feed a response whose `filePath` is an empty array. It should confirm that nothing throws and that the later fields are still processed.